PromotionHomeTable still depends on a separate per-table PromotionHomeContract for its URIs. The other tables in the provider are being moved onto one shared RadioContract. This table should follow, so that all tables register their URIs and change notifications the same way.

Right now PromotionHomeTable builds its uris array from PromotionHomeContract.getUri(). In its constructor it passes PromotionHomeContract.getContentUri() to notifyChangeFor under the "com.samsung.radio.provider" authority. The sibling tables, ProductTable and ProductInformationTable, are moving to nested entries on RadioContract, such as RadioContract.Product and RadioContract.ProductInfo2. Those entries expose getUri() and getPath(). I want this table to use RadioContract.PromotionHome2 in the same way.

The one point that needs care is that notifyChangeFor now takes getPath() where it used to take getContentUri(). The other tables, PlaylistTable, SubscriptionTable and OfflineStationTable, are being moved to call notifyChangeFor with a path, so that is the form it expects. I should still check that PromotionHome2's path and URI resolve to what the old contract produced, so that observers and notifications keep matching. After that, the old contract import can go, and the contract class may be removable once nothing else uses it. A test should check that the registered URI and the notified path are both unchanged.